When changing the Wi-Fi band limit (indoor/outdoor) in the device advanced settings, if the request cannot be sent, the dialog still shows the new choice as selected, and the user gets no message. The selection should revert and a setup-failure message should appear.

In the band limit dialog's click handling, I map row 0 to indoor (limit on) and row 1 to outdoor, then build a set session with setWifiBandLimit(isLimit) and call commit(). Only a return value of 0 leads to showLoading(). Any other return value falls through silently. By then the checkmarks have probably already moved to clickedItem, so the dialog shows a setting the device never received, and nothing tells the user it failed.

I am adding an else branch for the non-zero commit() result. It unchecks clickedItem, rechecks currentSelectedItem, and shows SRC_devicesetting_setup_fail through showErrorMsg. I revert only in this branch and leave the callback path alone, because that path already has its own handling for request responses. The comment above the call needs updating to describe the new behaviour. A test should make commit() return a non-zero value and check three things: the previous item is checked again, the error text is shown, and showLoading is never called.